The alarm-area screens for devices and NVR channels hold their list adapters in fields typed with one-letter class names such as `e` and `g`. Nothing in those names says which adapter lists the sensors and which holds the alarm sensor data, so the screens are hard to read and change safely. The adapter classes should carry names that describe what they show. The screens should behave exactly as they do now.

In this activity, `adapter` is declared as `e` and built with `new e(this, this, sensorList)`, then set on the `ListView`. `alarmadapter` is declared as `g`. Both are imported from `kankan.wheel.widget.adapter`. The field comment already says `adapter` lists `sensorList` and is refreshed as sensor rows arrive, so a name like `SensorListAdapter` fits it, and `SensorDataAdapter` fits `g`. Java has no type aliases, and thin wrapper subclasses would only add another layer under the same unclear name. So I rename the classes themselves and update every reference: the imports, the field types and the constructor call. The constructor arguments and the existing comments stay as they are.

The same classes are used by the IPC alarm-area activity, which needs the identical edits. `SmartHomeListActivity` uses `g`, `s` and `t`. There `t` also becomes `SensorListAdapter`, built with `(getApplicationContext(), this, sensorList)`, so I need to confirm that one class serves both call sites with a matching `(Context, BaseActivity, List)` constructor. `s` becomes `DefenceAreaAdapter2`. Any other users of these adapters probably need the same update, and a project-wide search for the old names should come up empty.

Verification is mainly that the build resolves every import and constructor. On the device, the sensor list on this screen should still fill in and refresh as replies arrive.